The update check shows the "new version" badge when it shouldn't. Any remote version with more dot-separated parts than the installed one counts as newer: on 1.4, a server reporting 1.3.9 still shows the badge. A shorter remote version never counts as newer, so 1.9.9 to 2.0 is missed. Versions should compare part by part by number, with a missing part counting as zero. When the check fails, the app should show no badge and still sync the sampling.

Right now isVersionNewer compares numbers only when both strings have the same number of parts. If newVersion has more parts it returns true without looking at them, and if it has fewer it returns false. That is why ("1.4", "1.3.9") comes out true and ("1.9.9", "2.0") comes out false. The fix is to walk up to the longer length and treat a missing part as 0. The first greater part decides, and equal versions fall through to false. With that, ("1.3", "1.3.0") is not newer and ("1.3", "1.3.1") is. A non-numeric part still returns false through the existing catch. I'm keeping one loop rather than padding the arrays, and the javadoc needs to describe the new rule.

In MainCheckTask, checkUpdateVersion probably returns null when the check fails, for example when offline. null.split would throw, the single catch would swallow it, and syncSampling would be skipped. I'll guard with newVersionName != null before calling isVersionNewer and update the comment. A unit test should cover longer and shorter versions in both directions, a multi-digit part like 1.4.10, a trailing zero, equal versions, and a non-numeric value.